When the Natural debug thread looks up the Natural stack view and no workbench window is active, for example when focus is in another application or during shutdown, the lookup throws a NullPointerException. It should quietly skip the view lookup in that case instead of failing.

Inside the syncExec runnable, the code chains PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage() and then passes the page to Workbench.findViewInOpenPerspectives to find NATURAL_STACK_VIEW_ID. getActiveWorkbenchWindow can return null when no workbench window has focus, so the chained call dereferences null and throws. Because this runs on the UI thread via syncExec, the exception probably propagates back into the debug thread's path. naturalStackView has already been set to null before the runnable, so returning early just leaves it null, which the surrounding code presumably already has to handle.

I'll store the window in a local IWorkbenchWindow, return from run() if it is null, and otherwise call getActivePage on it as before. I could fall back to the first of getWorkbenchWindows, but that is a wider behavioural change. The import for IWorkbenchWindow needs a check. getActivePage can also return null; whether findViewInOpenPerspectives tolerates that still needs a look. A test should call this path with no active window and assert that no exception is thrown and naturalStackView stays null.